The database upgrade code carries old-style Java noise: redundant casts, explicit cast-after-instanceof, and a size-zero check. In BackportPatchAction, the query result mapper is cast to a type it already has, which needs an extra import. This should be cleaned up without changing behaviour.

In BackportPatchAction the check for an already-applied backport runs a query against backport_updates, comparing update_id case-insensitively. It passes a new SingleColumnRowMapper<Object> but casts it to RowMapper<Object>. The RowMapper import exists only for that cast. SingleColumnRowMapper already implements RowMapper, so I expect the cast is redundant. I'll drop it and the import so the query call reads plainly. I need to confirm that query on context.operations() still resolves to the row-mapper overload without the cast. If there is an ambiguous overload, the cast was there for a reason, so I'll compile to check.

This belongs with the same cleanup in DatabaseUpgradeService and DatabaseVersionUpdate. There I replace cast-after-instanceof with pattern variables and size() == 0 with isEmpty(). None of it should change runtime behaviour. Existing upgrade tests should still pass, in particular the ones where a backport update id is already recorded and where it is missing.